The language-selection screen still depends on opaque helper classes with unclear names. Its static initializer exists only to touch their state, and it calls an app-version helper under an old name. Other screens are moving to readable names, so this activity needs to follow suit: show the same version line, with no dead static reads, so the code stays understandable.

Today ActivitySelectLanguage has a static block that reads r_2.g_3 into a p_2 local and u1_2.a into an int, then throws both away. The comment says this is only to force those classes to initialize with this one. The instruction label is filled from AppUtils.getAppVersion. Elsewhere the same static block is being dropped from ActivityUpdate, and the API 33 locale-sync case that used those g.* classes is leaving MessageRunnable. So the forced initialization probably serves nothing any more, though whether anything still relies on r_2 being initialized early still needs a look. I'm removing the block and the g.p_2, g.r_2 and k.u1_2 imports rather than renaming them, since nothing here uses their values.

AppUtils is moving to clearer method names, and the version helper is becoming getVersionName. I switch the call and keep the "version: " prefix from R.string.version unchanged. Every other caller of the old name has to be updated too. A test should check that the instruction text still shows the version string, and that the activity starts without the static block.